The badge module settings ignore the back end's expiry-check option, so the app has no way to treat a validated badge it has already activated as expired. The option should be read from settings so the card screen can show such a badge as expired.

Today the badge module settings carry only `enabled` and `required`, and `Settings` exposes `isBadgeRequired()`. The access card view model now wants to map a `CardValidated` state to `CardExpired` when `settingsRepository.observeSettings().value?.isExpiryCheckEnabled()` is true and the badge id is among `CardManager`'s activated cards. It therefore needs a settings query that does not exist yet. I'll add an `expiry_check` field to `BadgeSettingsModule`, defaulting to false, and a helper on `Settings` shaped like `isBadgeRequired()`.

A missing modules object, missing badges module, or absent key should all read as false. The null-safe chain ending in `== true`, together with the default, gives that, so older configs keep today's behaviour. A test should deserialize a badges module with and without `expiry_check` and check that the helper returns true only when the flag is present and true. It should also check that null modules give false.